On the "我的线索" list in ClueMyListActivity, when loading a later page fails (the network drops, for example), the list does not offer a working retry. Users should see the "加载失败，点击重试" footer, and tapping it should request that same page again instead of skipping ahead or getting stuck.

The response handler in ClueMyListActivity already keeps the rows on screen when a response fails, and it shows the empty view only when mClueStuEntityList is empty. For a follow-on page, though, nothing tells the adapter that loading failed. mCurrentPageIndex has probably already been advanced before the request, so the failed page number stays consumed. Because the footer never switches to its failure state, the user cannot tap to retry, and any later load would ask for the page after the one that failed.

I am treating a page as failed when mCurrentPageIndex is above 1 and the response is null, is not successful, or has a null data?.data. In that case I step the index back and call mAdapter.loadMoreFail(), so the adapter shows "加载失败，点击重试" and the retry asks for the same page. First-page failures stay on the existing empty-view path. A test should add enough clues to need a second page, stop the backend, scroll to the end, and check that the retry footer appears. It should then tap the footer and check that the footer appears again, which shows the retry still fails cleanly.